The past-sales page-load lambda still relies on kotlinx.serialization's internal TripleSerializer and its unclear static helper to build a class descriptor in its last branch. It also reads the owner's mutable search-results state directly. Internal serialization APIs can change or disappear between library versions. The lambda should depend only on public serialization API and on the view model's read-only search results, and keep the same behaviour.

Today the lambda switches on its kind. Two branches return Unit. The first marks the owner as loaded and logs a PAST_SALES_PAGE_LOAD event whose payload is the size of owner.mutableSearchResults. The last branch casts owner to TripleSerializer and delegates to TripleSerializer.a with the ClassSerialDescriptorBuilder. That tie to an internal class is the fragility. The sibling OrderSourceTrackingLambda is dropping PairSerializer in the same way, adding "first" and "second" elements by hand. I can't do the same here, because I only have the owner and not three element serializers. So I cast owner to the public KSerializer and copy each element's name and descriptor from its descriptor into the builder, for every index up to elementsCount.

I still need to check that InStoreOrdersHomeViewModel exposes a read-only searchResults with the same contents as the mutable state, so the logged count stays the same. A test should pin two things down. First, the page-load event still reports the search-results size, not the count. Second, the last branch adds the serializer's elements to the builder with matching names and descriptors, in order. If the descriptor has no elements, the builder gets none.